The year-picker code in the history level screens is hard to read. The field that remembers which year was last picked is called uNitDefaultDuty, a name that says nothing about years or selection and reads like it belongs to some unrelated duty feature. In the newer screen, the adapter built for the history list is also named as if it were a schedule list adapter. Please give these names that say what they hold, consistently across both history level activities, so the next person touching the year picker or the list can follow the code. Behaviour must not change.

In the newer history screen, an int field starts at 0 and is set in the init path to the current calendar year minus 2021. Its doc comment calls it the index into the year list, where 0 is 2021. selectYear passes it to picker.setSelectedIndex, and onOptionPicked overwrites it with the chosen index, so the picker reopens on the last year picked. The field is named uNitDefaultDuty, and I can't tell what that name means. The comments have to do all the explaining, and anyone scanning the code without them would guess wrong. The older HistoryLevelActivity has the same field with the same name and the same roles: its doc comment, its use in setSelectedIndex and its assignment in onOptionPicked.

I'm renaming it to selectedYearIndex in both activities. That matches the existing doc comments, so they now agree with the name. I'm also renaming the local scheduleListAdapter, which holds a NewHistoryLevelAdapter, to historyLevelAdapter, because "schedule" is misleading for a history list. I'm keeping the field where it is in each file and leaving its arithmetic, types and initial value alone. That keeps this a pure rename. Folding the offset into a helper or changing how the default index is computed would mix a behaviour change into a readability fix. The field is private and the adapter variable is local, so nothing outside each class can refer to them. Still, a project-wide search for uNitDefaultDuty is worth running to catch any other copies.

No test should need to change. A check would only confirm the existing behaviour: on first open the picker sits on the current year's index, and after a pick it reopens on that index.